UnhandledKeyEventManager does not compile. It imports and names the nested listener type with a dollar sign (ViewCompat$OnUnhandledKeyEventListenerCompat) rather than as a Java nested-type reference. The file needs to build and keep its current dispatch behaviour unchanged.

Right now dispatchUnhandledKey reads the R.id.tag_unhandled_key_listeners tag from the view and casts it to an ArrayList of ViewCompat$OnUnhandledKeyEventListenerCompat. It then walks that list from the last entry to the first and calls a() on each listener, and dispatch stops at the first one that returns true. The only problem is how the type is spelled. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, so the import will not resolve against ViewCompat's nested interface. I'll switch the import and both uses in the generic cast to ViewCompat.OnUnhandledKeyEventListenerCompat.

I'm keeping the import with the dotted path instead of just importing ViewCompat, because it is the smallest change and leaves the call sites alone. The same dollar-sign pattern appears in other files, such as AppForegroundDetector's BackgroundDetector listener and CurrencyAdapter2's SingleSelectCurrencyAdapter types, so I'll fix those to match. Nothing here changes at run time: the null check, the reverse iteration and the early return stay as they are. A test should check that a view with no tag returns false, and that dispatch stops at the last-added listener when it returns true.